In HomeFragment's web view, a link flagged `_target=blank` opens in a new page and then still loads in the home view. The "go back" bridge call also moves the embedded view from a non-UI thread, which can misbehave or crash. Such links should open only in the new page, and going back should work reliably.

Today `shouldOverrideUrlLoading` calls `updateRadioButtons(url, "", "0", "")` for a `_target=blank` URL. It then falls through to the later checks, so the same URL can still reach the embedded view. The link opens twice: once in the new screen and once in place. Returning `true` right after `updateRadioButtons` fixes this. The `advUrl` check and the rest of the branch stay as they are for other URLs.

The back handler reads `isRoot` from the bridge JSON. When it is not "1", it calls `xfkCanGoBack`/`xfkGoBack` directly. Bridge callbacks probably run off the main thread, and touching the view there is unsafe. I'll wrap both calls in `activity.runOnUiThread`, so the check and the navigation happen together on the UI thread. Posting only `xfkGoBack` would leave the check on the wrong thread. The sibling fragments need the same two fixes. A test should check that a `_target=blank` URL returns true and opens only the new page, and that back navigation is posted to the UI thread.